On the video list screen, if loading a later page fails, the page counter has already moved forward. The next pull-up then skips the failed page, and those videos never appear. A failed later page should be requested again on the next pull-up. A failed first load should leave the counter as it is.

Today the request chain in VideoListActivity passes errorTransformer2() with no argument. When the request fails, nothing winds the paging state back. Only the request uses pageNumber, so the pull-up path probably advances `page` before calling in. On a failure the counter therefore stays one page ahead, and the next pull-up asks for the page after the one that failed. The error transformer also has a form that takes a ResultCallback, and the publish screen already hooks its failure there. I'll use that form rather than add error handling in the CallbackSubscriber. That keeps the rollback at the point where this chain handles a failed result.

In the callback I decrement `page` only when pageNumber is greater than 1. That way a failure on the first page, including a refresh, never pushes the counter below its start. I still need to confirm that `page` is the field the pull-up increments and that pageNumber comes from it. The publish screen needs the same fix, and it must also clear its loadingMore flag. A test should make page 2 fail and then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.